The goods-detail share button's click handler reaches the first product picture through an explicit cast to GoodsPicture, because the goods info hands back an untyped picture list. Callers should get picture objects directly, with the compiler checking the type, so sharing code stays simple and type-safe.

Right now ShareClickListener builds the ShareContent from activity.goodsInfo. It sets the title, the web detail URL as the link, and a fixed promotional content string. For the image it takes getPictures().get(0), casts it to GoodsPicture and calls getUrl(). The cast is only needed because the picture list is probably declared as a raw List. That hides the element type, and a wrong element type would only fail when someone taps share. I would rather declare the list with its element type at the source than keep casts at each call site. Once getPictures() returns a list of GoodsPicture, the cast and its import can go.

Other readers of getPictures() probably cast as well and need a look. The related listeners are also being tidied, for example the one-category goods list's share handler field is renamed to shareHelper elsewhere, while this class keeps using activity.resultHandler. A test should check that clicking share passes the first picture's URL as the image URL, next to the same title, link and content as before.